The notes list has a menu entry for creating a new-note shortcut. Choosing a note type and a folder does not put a shortcut on the home screen. The user expects a pinned launcher shortcut that creates a note of that type in the chosen folder, and the list should stay open afterwards.

In NotesList, the result handler for the shortcut-to flow reads the note type from the first path segment of the returned URI. It then calls IntentCreator.maybeAskForInstantRecord with the type and folder. That helper belongs to the launcher-initiated path: it returns a result to whoever asked and ends with ctx.finish(). From the list's own menu there is no launcher waiting for a result, so nothing gets pinned and the list activity closes. The fix is a separate IntentCreator entry point that builds the same ShortcutInfoCompat through getNewNoteShortcutInfo, with instantStart false, and hands it to ShortcutManagerCompat.requestPinShortcut without finishing. That keeps a single shortcut builder.

The test opens NotesList and clicks create_shortcut_to. It picks the third entry in the dialog, which is the paint note at index 2, then picks the "Work" folder. It checks that the list is not finishing, that exactly one shortcut is pinned, that its id is "new_note_2", and that the intent's folder extra is "\u25baWork".